In the storage state screen, two boolean locals are both named `b`. One holds the result of formatting a single storage. The other tracks whether every storage reports the formatted status. Because the name says nothing, a reader has to trace each use to tell them apart. I want both variables renamed so their meaning is clear at a glance, with behaviour left exactly as it is.

The activity has two places where a boolean named `b` carries important meaning. In the format loop, `b` receives the return value of `DXOpenSDK.getInstance().formatStorage(mCameraInfo.deviceSerial, storageStatus.getIndex())`, and `result` is set to 0 or 1 depending on it. In the status-polling thread, `b` starts at true, turns false when any `EZStorageStatus` has a status other than `SDCARD_STATUS_FORMAT`, and a `SDCARD_STATUS_FORMAT` message goes to `formatStatusHandler` only if it is still true. The two share a name but mean different things, which makes the code harder to read and review.

I'll rename the first to `formatSuccess` and the second to `allFormatted`. Each is a local scoped to its own block, so nothing outside these lines refers to them, and no other file needs to change. I'm deliberately not restructuring the loop, for example by replacing it with a helper or a stream check. That would risk subtle changes to the break and early-send behaviour for no gain. A pure rename leaves the control flow, the result values, and the handler messages identical. Existing behaviour tests around formatting and polling should pass unchanged, and a compile check is essentially the verification.